Some source comments are written in Korean while others in the codebase are in French or English. Readers who only know English cannot follow them. All comments should be in English, with the same meaning, so the code reads consistently and anyone on the team can maintain it.

The class KDoc for MultiValueMap and the comment above remove(key, value) are in Korean. The class doc says it is a simple multimap backed by a LinkedHashMap<K, MutableList<V>>. The method comment describes what the code actually does. The result is `list?.remove(value) != null`, which is true whenever the key had a list, no matter whether the value was found. The same English-only pass runs across other files that carry French or Korean comments, so this file should match them.

I translate rather than reword, so the English keeps exactly the stated behavior. That includes the point that the return value reflects only whether the key had a list. I don't touch the code in this pass, and whether that return value is what callers expect still needs a separate look. Since only comments change, behavior and signatures stay the same, and there is nothing new for a test to pin down.